Disposing a WePayApi instance cancels its pending platform-certificate downloads but leaves the Volley request queue running, so its dispatcher threads stay alive after disposal. Disposal should release the queue fully, and a later use should still work with a fresh queue.

Right now dispose() calls mVolleyRequestQueue.get() and, if it gets a queue, cancels every request whose URL contains "merchant/cert/downloadPlatformCer/". The queue itself is never stopped, and the holder keeps its reference. Every disposed instance therefore leaves Volley's cache and network dispatcher threads running. That leaks threads, and it matters most when instances are created and disposed over and over. Cancelling alone does not end those threads. They are ended only by stopping the queue.

Inside the same safeRun block, after cancelAll, I will call queue.stop() and then set mVolleyRequestQueue to null, so the next get() builds a fresh queue. I want this instead of leaving the reference in place, because a stopped queue would silently drop any later request. I still need to check that the holder's set(null) really makes get() rebuild the queue, and whether it is thread-safe against a concurrent get(). The existing comment also notes that get() here may create a queue only to cancel on it. With stop() in place, that queue is now at least torn down straight away. A test should check two things: after dispose() the queue has been stopped, and a request made afterwards goes through a new queue.